The rotor-flapping class uses names that describe the wrong parts. Its parameters and fields talk about blade chord, rotor radius and blade count, a "lift gain", "yLimits" and "forces". What they actually hold is the flybar: paddle area, flybar length, paddle and flybar masses, the simulation time step, limits on the X and Z flapping angles, pilot inputs and an inflow velocity. Anyone setting up a helicopter model has to guess what to pass. The names and doc comments should say what each value really is, and the simulation results must stay exactly the same.

RotorFlapper models the flapping of the rotor axis. The constructor builds an inertia from two mass-like values and a length, (0.5·a + b/12)·L². It then builds gainFactor from L³/16, air density, k_Aoa, an area-like value and that inertia. computePower takes two control values and a velocity matrix. It works out the airflow in the rotor frame, computes deltaX and deltaZ, and steps the local axis by a factor times forceFactor times delta. It clamps component 0 against one pair of limits and component 2 against another, then returns a power term.

Many names in this class tell the wrong story. liftGain is described as a "proportional effectiveness factor" between 0 and 1. It multiplies a rate of change and is added to the previous angle, so it is really an integration time step. "blades" and "radiusPercentInertia" feed an inertia formula that reads as paddle mass plus a bar of uniform mass about its centre (m·L²/12). So "chord" and "radius" are really the paddle area and the flybar length. yLimits clamps localAxis index 2, the Z component, and the inline comments already say "upper Z limit". forceX and forceZ are the control inputs that deltaX and deltaZ compare against the current rotation. linearForce is added to a velocity, so it is an inflow velocity, not a force. coefficient only scales the returned power. The int rotorData parameter is probably a sense-of-orientation flag; I should check where it is used before I commit to that name.

I rename these consistently. liftGain becomes timeStep, chord becomes paddleArea, radius becomes flybarLength, blades becomes paddleMass, and radiusPercentInertia becomes flybarMass. coefficient becomes powerMultiplier, yLimits becomes zLimits, and rotorData becomes senseOfOrientation. In computePower, forceX and forceZ become inputX and inputZ, and linearForce becomes inflow. The Javadoc, the inline comments with the worked inertia example, the l³ scaling note and the power comment all change to match. I could also rewrite the docs or restructure the inertia calculation into named paddle and bar terms. But the stated aim is no behavioural change, and a pure rename is the lowest-risk way to get clarity. The arithmetic stays the same expression by expression.

The positional order of the constructor and of computePower stays the same, so existing callers keep compiling and passing the same values in the same slots. Their local variable names may still follow the old, misleading naming. Those call sites deserve a look, but they need no change for correctness. The existing edge cases stay as they are: inertia must be nonzero, omega must be nonzero for the rotor-force branch, and the limits must keep x² + z² ≤ 1 for the renormalisation. I am not touching them here.

Care is needed on the limit checks. Only the Z clamps should switch to zLimits, indices 1 for the upper bound and 0 for the lower. The X clamps keep using xLimits. The forceScalar expression, the gainFactor expression and the returned power must still multiply the same quantities: paddleArea where chord was, flybarLength where radius was, and cubes where there were cubes.

A test should build a RotorFlapper with fixed arguments and a stub or simple PhysicalModel. It should call computePower over several steps and compare the returned power and the axis values against reference numbers recorded before the rename. It should include inputs that drive the axis past each of the four limits, so the clamping of component 0 by xLimits and component 2 by zLimits is pinned down. One case with nonzero inflow should confirm the inflow still enters the airflow in the same way.